Request codes and reservation statuses are passed around as bare numbers across the app's activities and fragments. Examples are 8932 for the tab-switch result, 4211 and 4212 for logout and login, 1212 and 1213 for removals, 10282 for sorting, and reservation statuses 1 and 2. A reader can't tell what a number means without hunting for its partner elsewhere. A typo in one place would break a result round-trip without any error. Every sender and receiver should refer to each of these values by a single named definition, so they stay in step and the code reads clearly.

In BookChosenActivity the reservation status is compared to literal numbers. Status 2 decides whether a reservation gets the "LÅN" borrow button. Status 1 turns the expiry text yellow and shows the expected redeem date instead of "Lån inden …". The book detail screen is also launched with startActivityForResult(intent, 8932). SideMenuActivity, ReadNewsActivity and the news fragments use that same 8932 for the tab-switch result. Nothing ties those copies together except the digits.

I'll compare statuses against named reservation-status constants, ERPublizonReservation.QUEUED for 1 and REDEEMABLE for 2, defined next to the reservation model. The launch code becomes TopMenuFragment.REQUEST_CODE_TAB, since the tab-switch result is what the caller acts on. I'm putting each constant on the class that owns the concept rather than in one global constants holder, so the meaning stays near the code that uses it. The values must stay numerically identical: 1, 2 and 8932. Any result still in flight, and any receiver I miss, must keep matching. SideMenuActivity's switch needs each case turned into a compile-time constant, so the new fields have to be static final primitives. Otherwise the case labels won't compile.

The other receivers need the same swap. That covers the login and logout codes on NavigationDrawerFragment, the removal codes on the reservation and read-later item classes, and the sort code on SortMenu. I still need to search for any leftover literals. A test should pin down that each constant equals its old value, and that a reservation with status 2 still gets the borrow button while status 1 shows the yellow expected-date text.